The participant status row composable is hard to read and maintain because it refers to Compose runtime, UI and material pieces through short, unclear names: the composer, the modifier type, the layout node constructor and property setters, color resource lookup, the composable lambda wrapper, the typography local and its style, and the Unit return value. Anyone changing the status row has to guess what each call does. This composable, and the others built the same way, should use the standard Compose and Kotlin names so the code is understandable. What it renders should not change.

`ParticipantStatusComposable.f` takes the active flag, the composer and the changed flags. It resolves a status color, then emits a full-width row with vertical padding of 4 and spacing of 8. When `active` is true, `raceState` is `RaceState.DURING` and the status is not the GPS-off indicator, the row holds an indicator lambda and colored text. Otherwise it holds `statusText` in the default color. Both texts take the same typography style. The logic reads fine. The problem is the names: `z1.n_2` for the composer, `l2.o_2` for modifiers, `androidx.compose.ui.node.k_2.b` and its siblings `f`, `e`, `g`, `d` for the node constructor and setters, `com.bumptech.glide.e_2.y` for color lookup, `h2.b_2.c` for the lambda wrapper, `a1_2`/`b1_2.b`/`.g` for typography, and `pl.p_2.a` as the return value. Nothing at the call site says what any of them mean.

I want to map each one to what its use implies. The composer parameter becomes `androidx.compose.runtime.Composer`, and the modifiers become `androidx.compose.ui.Modifier`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as a `Function0` of `ComposeUiNode`. The four setters passed to `wd.a.m` and `g.i_2.v` become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I can tell them apart by what each call receives: the measure policy, the locals map, the key hash and the materialized modifier. The color lookup becomes `colorResource`, and the typography read becomes `TypographyKt.getLocalTypography()` cast to `Typography`, using `getSubtitle1()`. Both returns become `kotlin.Unit.INSTANCE`.

Two of these are not simple renames. The standard `colorResource` takes a trailing changed-flags argument, so I pass 0. `ComposableLambdaKt.composableLambda` takes the composer, the key 57065148, a tracked flag (`true`) and the lambda, so the argument order changes. I need to check both signatures carefully. A wrong key or flag would change how the indicator content recomposes, while the visible output could look identical.

I am deliberately not reworking the rest. The surrounding calls on `z1.r_2` (`U`, `r`, `h0`, `P`, `O`, `K`), `wd.a.m`, `je.d_2.h`, `je.d_2.d`, `z0_2.b` and the layout helpers keep their current names. The cast from the new `Composer` type to `z1.r_2` stays in place, so I still need to confirm that `z1.r_2` is the implementation of that interface. Rewriting the whole body as idiomatic Kotlin composables would be cleaner. It would also risk changing group keys and the change-flag handling, which this work should not touch. Doing a typed rename first keeps the behavior identical.

The same pattern of node constructor, setters, `Modifier`, `Composer` and typography local appears in `TrackingContent`, `RaceInfoButtonContent` and `NewsletterSignUpContent`. Those need the same mapping, and they should use exactly the same names so the codebase stays consistent. `TrackingContent` also moves its imports to `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `androidx.compose.runtime.Composer`/`ComposerImpl`, so those types must resolve wherever they are used. Other files probably depend on the same opaque names and still need a look.

A test should confirm that the status row's output does not change. During the race, with the participant active and not GPS-off, the indicator and the text in the resolved color should appear, styled as subtitle1. Before or after the race, when inactive, or when GPS is off, `statusText` should appear in the default color. A recomposition with a changed `active` value should still update the row. The composite key hash should still be written only on insert or when it differs from the stored value.